In MonthwiseReportActivity, the value read from the theme's action bar size attribute is stored in a variable named statusBarHeight and then used as the root layout's top padding. The name is misleading and should say what the value really is, so later edits don't mix it up with the status bar inset.

Right now the code resolves android.R.attr.actionBarSize from the theme, reads it with getDimensionPixelSize(0, -1), recycles the TypedArray, and passes the result as the top padding of the rootLayout LinearLayoutCompat. That number is the action bar's height. The status bar's height is a different value that comes from window insets. Calling it statusBarHeight invites someone to swap in the wrong value or to think the status bar inset is already handled. The same code sits in NotificationsActivity, MapRadiusActivity and ViewProfilePersonListActivity, so I'm renaming the variable to actionBarHeight in all of them to keep the naming consistent.

This is only a rename. The -1 default, the padding call and the inset handling after it stay the same, and so does behaviour. I'm not pulling the logic into a shared helper here, because that's a larger refactor than this naming fix needs. No new test is needed. Existing layout checks should still pass, with top padding equal to the action bar size.